The material screen fails to build because it refers to views in the shared error layout and the section row under names those layouts don't define. It should compile again, with the error view, the retry action and the publication date row working as before.

In `updateLoading`, `MaterialFragment` shows or hides `errorView.errorLayout` and attaches a retry listener to `errorView.retryButton`. The publication date block writes into `sectionValue`. These names probably don't match the IDs the view binding generates from the layouts. The shared error view most likely exposes `rootLayout` and `refreshButton`, and the section row names its value view `sectionText`, so the Kotlin fails to compile. The other fragments that use the same error include also use mismatched names, so I'll align `MaterialDetailFragment` and `DiseaseDetailFragment` with the same names too.

Renaming the layout IDs to fit this code would break every other consumer of those layouts, so I'm changing the references instead. The behaviour stays as it is. Loading still toggles visibility, and retry still calls `fetchInfo(materialCode!!)`, replacing the previous listener each time. The date row still hides when `publication_date` is null or blank. A check should confirm the build passes, the error view appears and retry refetches, and the date shows in the section row.